The sheet loading and saving code still sends its errors through a pair of in-house error helpers and relies on a string helper imported from an internal Google billing package. That ties basic spreadsheet storage to code we do not control. Failures are also reported unevenly, so our crash dashboard is not a dependable view of database problems. I want every failure path in the sheets loader to log locally and report the exception plus its message to Firebase Crashlytics, the same way across the app. The loader's SQL statements and listener callbacks must behave exactly as they do now.

SheetsLoader reports failures in two ways. Some catch blocks call ErrorReporter.getInstance().reportException and reportMessage. Others chain ErrorLogger.logError(e, tag, e).reportMessage(...) with a tag such as "SQLITE" or "SHEETINFO". It also uses ErrorLogger.concat to build the SELECT in countRows, and e0_2.j to start the ALTER TABLE builder in the column-adding loop. e0_2 comes from com.google.android.gms.internal.play_billing, and it is unclear why a general string helper would live there. Internal packages like that can change or vanish with any library update, so schema migration should not depend on one. The same helpers appear in SheetDatabase, ExcelImporter2 and NoteRepository, and I am moving all of them together.

My plan is to call FirebaseCrashlytics directly. Where the code reports an exception and a message, I use recordException(e) followed by log(e.getLocalizedMessage()). The chained ErrorLogger calls also took a tag, which I read as a local log entry. I turn that into an explicit Log.e with the same tag ("SQLITE" or "SHEETINFO"), then the two Crashlytics calls. The tag still shows up in logcat, and every catch block then has the same shape, which makes it easy to check.

For the string helpers I want the plainest Java I can write. countRows becomes ordinary concatenation, "SELECT  * FROM " + tableName, with the double space kept so the query text does not change. The ALTER TABLE line becomes new StringBuilder("ALTER TABLE ").append(tableName).append(" ADD COLUMN "). The existing quoteIdentifier(...).append(" text") chain stays on the end, so the statement is built the same way as before. I could write a small replacement utility class, but a helper that only concatenates strings is not worth keeping.

The surrounding behaviour has to stay put. In the delete path, the sheetinfo row is still deleted, the database is closed and listener.onAction("deleteSheet") fires before reporting. In the read path, Log.e("ERROR", ...) and listener.onError() still run before reporting. Only the reporting calls change. I also need an import for com.excel.spreadsheet.R. That is probably where the generated resources class lives, since SheetDatabase is moving off app.excel.R. Some imports end up duplicated, and I should check the compiler still accepts the file. The Crashlytics dependency and the google-services setup also need a look in the build files, because FirebaseCrashlytics.getInstance() only works once Firebase is initialised.

Other files probably still reference ErrorReporter, ErrorLogger and e0_2. NoteRepository used versions of them from other packages. I need to search the whole project before deleting or leaving those classes, so none of the four files I am editing is left pointing at something that no longer exists.

Crashlytics itself is hard to unit test, so tests should focus on what callers can see. countRows should return the correct row count for a populated table. Adding columns should produce columns whose names have spaces replaced by underscores and are quoted. A forced failure in the read path should call onError. A forced failure in the delete path should remove the sheetinfo row and send "deleteSheet". If the test setup allows it, a mocked FirebaseCrashlytics could confirm that recordException and log are both called once per failure.